The tests that imitate WeChat handing a login consent back to the app can only do it inside the public module's login tests. The user-centre profile tests also need to drive the WeChat flow, for example binding WeChat to an existing account, and today they would have to copy the whole imitation. That imitation is a fragile set of SDK extras, and copying it risks drift. The imitation should be shared across modules through the common testing support. The existing WeChat login tests must keep behaving exactly as they do now.

Right now LoginJobsTest has a private helper, weChatReturns(openid). It asks the test's own BackendState for an authorization code through wxAuthorize and builds a SendAuth.Resp with state "wechat_login". It writes that into a Bundle and adds the extras the WeChat SDK checks: the token key, the SDK version, the app package "com.tencent.mm" and a checksum from an oddly named SDK routine. It then sets up WXEntryActivity with Robolectric using that intent. Two tests call it: one for a bound openid, one for an unbound openid that leads to BindPhoneActivity.

The need comes from the new user-centre tests in module_usering, such as ProfileJobsTest. They cover WeChat on the profile screen and will have to make WXEntryActivity receive the same kind of response. A private helper in another module's test class cannot be reached from there. Copying it would mean two places to fix whenever the SDK's expected extras change.

Screens in com.seltatix.hall.testing is already the shared toolkit both modules import: route, type, click, closes, next. A public static weChatReturns fits there. The one real difference is where the backend state comes from. The helper can't read a test's field, so it should ask TestHost.state() for the BackendState. I could pass the state in as a parameter instead, but every test already runs TestHost.setUp(), and reading it from TestHost keeps the call sites to just the openid. I still need to confirm that TestHost.state() returns the same instance setUp() created. If it doesn't, the code from wxAuthorize would be issued by a backend the app isn't talking to.

In LoginJobsTest the private method goes away and the two call sites become Screens.weChatReturns. The imports that only the helper used also go: Intent, Bundle, WXEntryActivity, the SDK Build constant, SendAuth and Robolectric. Screens picks up Bundle, WXEntryActivity, Build and SendAuth. It already has Intent, Robolectric and RuntimeEnvironment. The response's state string stays "wechat_login". Whether WXEntryActivity treats a profile bind the same way under that state still needs checking before the profile tests rely on it.

For verification, the two WeChat login tests should pass unchanged. An already bound openid ("o-wx-0002") should close the login screen with a logged-in user. An unbound one ("o-wx-0003") should open BindPhoneActivity. That pins down that moving the helper changed nothing about the intent it delivers. The profile tests calling the same helper from module_usering then show it works across modules.